AddTransfer still points at the old locations for ApiResponse, TransferRequest and DateFormatter, and it overrides the old onPostExecute hook. The request classes are being consolidated into shared packages with a single post-processing hook. AddTransfer has to compile and behave as before.

AddTransfer extends SamiCall<ApiResponse> and imports ApiResponse from core.model.response, TransferRequest from core.request and DateFormatter from platform.date. Its onPostExecute override fetches the RatingStore from App.instance. The shared request layer is being reorganised. ApiResponse now lives in app.core.api.model.response, TransferRequest is a new class in api.request, and DateFormatter moves to app.core.util.format. The sibling request classes override postProcess instead of onPostExecute or onResult, so SamiCall probably now calls postProcess. If AddTransfer kept the old name, it would either fail to compile because of @Override, or its rating logic would quietly stop running.

The fix is to retarget the three imports and rename the override to postProcess, leaving the body unchanged. I still need to check whether AddTransfer touches any dirty flags or timeout fields that other classes renamed to stale and timeoutMs. A test should confirm that a completed AddTransfer still reaches its post-processing step and raises the rating event.